On a phone, when a search finds nothing, tapping the search box at the top of the result screen should open the search-edit screen immediately. It needs a single tap, so the user can correct the word and search again without extra taps.

Today the test aWordThatMatchesNothingShowsTheEmptyMessage only checks that the empty message "没有找到相关结果" appears and is visible. It says nothing about the result's own search box, et_search_input. In touch mode, a focusable view probably takes focus on the first tap and only acts on the second. Robolectric does not default to touch mode, so a test without it would hide this phone-only behaviour. I therefore put the instrumentation into touch mode before the search, as a phone would be.

Then I tap the box with the shared AddCaseActivityTest.tap helper rather than calling performClick. A real tap passes through the touch path where focus is taken, while performClick skips it. The test checks that the next started activity is SearchEditActivity. The fix itself probably lives in the search box's setup and still needs a look there, for example whether it should be focusable in touch mode at all.